PushFragment overrides lifecycle and loader methods under short, unclear names: d(Bundle), l(), and loader-manager calls a(...) and b(...). Meanwhile onResume() is an empty override that acts as the page-view tracking hook. This makes the screen's behaviour hard to read and at odds with the standard fragment lifecycle. The wanted outcome is that the push list uses the real fragment lifecycle and loader API names, with behaviour unchanged, consistent with the other fragments sharing the same base class.

Right now PushFragment does its real setup in d(savedInstanceState), where it builds the PushAdapter and attaches it to listView. Its resume work happens in l(), which starts loader 0 through a(0, null, this), registers the fragment as PushManager's update listener and starts the entrance animation. onUpdate() reloads through b(0, null, this). The name onResume() is taken by an empty override that appears to be the base class's page-tracking hook. The sibling fragments (MqttPushFragment, PlayedFragment, GameAccountFragment, ManageFragment) use the same pattern, so the base hook is being renamed to trackPageView everywhere. I have to move this file in step with them, or its overrides will no longer match BaseFragment.

My plan is a pure rename. d becomes onActivityCreated, l becomes onResume, a becomes initLoader and b becomes restartLoader. The empty hook becomes trackPageView and stays empty, because this fragment never tracked page views. I am not folding the loader start into onActivityCreated the way PlayedFragment does. Keeping it in onResume preserves the current timing, and initLoader reuses an existing loader on repeat resumes, while onUpdate deliberately restarts it. The javadoc on animationStarted and on onUpdate names l() and needs updating to onResume(). The other files that override the base hook are affected too and already use trackPageView. A test should check three things. The adapter is set before the first load. Repeated resumes keep loader 0 and start the animation only once. An onUpdate callback restarts loader 0.